The player controls overlay no longer fits the app's current interfaces. It still implements the old activity-state listener and imports player callbacks from the old delegates package. It calls a share-helper feedback method that has been renamed, and it decides whether to show the loading spinner from an ads manager that the rest of the app no longer uses. The rest of the UI has already moved to the new names, so the overlay needs to follow them. Once it does, the project builds again, and like/watch-later feedback and the loading spinner keep working in the player.

The overlay extends RelativeLayout and implements OnGestureListener plus ActivityStateListener. When a video's activity flag changes, updateActionState picks the toggle button for the type (the watch-later button for ACTIVITY_FAVORITE, for example) and passes it to ShareDialogHelper.showActivityFeedback with the bound VideoCell. showToolbar fades the toolbar in and fades out the loading layout. showLoading starts the spinner only when MainActivity.adsManager().isActive() and Connectivity.isConnected both hold.

The surrounding code has moved on. The account package now has an ActivityListener interface whose only method is onActivityChanged(event, type, on). ChannelViewCellVideoItem already calls ShareDialogHelper.showActivityNotification with the same arguments as before. VideoPlayerContainer imports PlayerCallbacks from ui.video, not ui.delegates. This overlay is still on the old names, so it no longer lines up with the listener interface, the share helper or the callbacks package. The fix is to bring it into line, not to keep compatibility shims. A second listener interface or an old-name alias on ShareDialogHelper would keep two vocabularies alive, and the other views have already dropped them.

So I switch the overlay to implement ActivityListener and rename updateActionState to onActivityChanged with the same parameters. Its body stays the same, except that it now calls showActivityNotification. I rename showToolbar to onVideoShown, because the container now describes the loading spinner as staying up "until the video is shown". The body keeps doing the same work: it makes the toolbar visible and fades it in. The spinner gate becomes MainActivity.getPurchaseManager().isAvailable() together with the connectivity check. Its doc comment changes to say the spinner appears only while the player session is available and the device is connected, and that otherwise the call does nothing.

Some things need checking beyond this class. Every caller of showToolbar has to move to onVideoShown, most likely VideoPlayerContainer. I need to confirm that adsManager() has no other users left, and that getPurchaseManager() exists on MainActivity. VideoCell's addActivityListener has to accept the new interface type so the overlay can still register on the bound post. The @Override on onActivityChanged will catch any signature mismatch at compile time. The repeated-call guard in showLoading only starts the spinner when it has no animation, and I keep that as is.

Tests should cover these points. onActivityChanged with ACTIVITY_FAVORITE reaches showActivityNotification with the watch-later toggle and the bound cell. showLoading does nothing when the device is disconnected or the purchase manager reports it is unavailable. It starts the spinner when both conditions hold, and calling it a second time does not restart the spinner. onVideoShown leaves the toolbar visible.